The handler that enables or disables a process agent in BpmAgentProvider uses a misspelled local variable for its "启用"/"禁用" message prefix. It is one of several confusing local names in the BPM providers. It should be renamed so the code reads clearly, with no change in behaviour or messages.

The enable/disable endpoint sets a local string to "启用" and switches it to "禁用" when isEnabled equals BpmAgentPo.DISABLED. It then prepends that string to the success message, the failure cause and the error log line. The variable is named prfix, a typo of prefix. Nothing is broken, but the misspelling makes the method harder to read and to search. It fits a wider cleanup of poorly named locals in the sibling providers, such as canotDelete and the getPath and boList names.

The fix is a plain rename to prefix at every use inside the method. It is a purely local identifier, so no signature, API annotation or other file depends on it. I leave the Chinese message texts exactly as they are, and I don't fold the string logic into the helper call. A test should only confirm that enabling and disabling still produce "启用流程代理成功" and "禁用流程代理成功", and that the failure cause keeps the matching prefix.